In the order list screens, fragments that are not visible when the shared order type changes never reload, so they stay stale until manually refreshed. Separately, removing an order after a type-1 result can crash if the stored position is out of range. Both need fixing.

When the shared type changes, the observer checks `lifecycle.currentState`. Only a RESUMED fragment calls `requestData(1, mPage, true)`. Every other list fragment does nothing, so it keeps its old state and a null list until the user refreshes by hand. I want those fragments to fetch page 1 when they are next resumed. Setting `isFirstLoading = true` in the else branch is the obvious lever. Probably the resume path already triggers a first load when that flag is set, but I still need to check that this really happens and that the flag is cleared after the load. Loading every hidden fragment right away would waste requests, which is why I'd rather defer.

In the result handler, a type 1 response calls `mDatas?.removeAt(params.position)` with no bounds check. If the list has been reloaded or shrunk in the meantime, this throws. I'll return early when the position is negative or not less than `mDatas?.size ?: 0`. A null list also counts as empty, so it is skipped. Tests should cover a type change while paused, then a resume that triggers the reload, plus type-1 results with a -1 position and with a position equal to the size.